Several local variable names in the app are vague or misleading. In MainActivity's service setup, the download and box service intents are named `downintent` and `mIntent`, which say little about what each intent binds. Rename them so each intent's name reflects the service it binds, without changing behaviour, making the startup code easier to read and maintain.

In `initService`, MainActivity starts `ForegroundService` through `serviceIntent`. It then builds an intent for `DownloadService` named `downintent` and binds it to `downloadConnection`. When `BmConstant.RY_BOX_PACKAGE` is non-empty, it builds a second intent named `mIntent`. That intent gets the action "com.joke.bamenshenqi.BoxService" and a package, and is bound to `boxServiceConnection`. `downintent` is an odd lowercase run-on, and `mIntent` uses a member-style prefix on a local, so neither tells the reader what it is for. I'll call them `downloadIntent` and `boxIntent`, matching the connection objects they pair with.

This is a pure rename, with the same calls in the same order. The package fallback to "com.renyu.renyubox" stays as it is, even though it sits inside the non-empty check and so never applies. Changing that would be a behaviour change and is outside this cleanup. Both names are locals, so nothing outside the method needs updating. The same naming pass applies to other files, such as `scriptToRun` in the user page and `GameHolder` in the game-select adapter. No new test is needed: the build compiling and service binding working as before is enough.